The web browser module test sends toolbarColor to openBrowserAsync as a raw integer, but callers from JavaScript pass colors as hex strings such as "#123456". The test should use the string form callers actually send, so it covers the real color path.

Right now the test calls openBrowserAsync with toolbarColor set to 0x123456, an int. It then reads the BrowserProxyActivity intent and the custom tabs intent carried under EXTRA_CUSTOM_TABS_INTENT_DATA. An int input skips whatever conversion the module does for color strings. So the test could pass even if string parsing is broken, or fail for reasons no real caller would hit. I still need to check how the module reads toolbarColor now. It probably expects a hex string from the JS side, since nothing else changes alongside this test.

The fix is to pass "#123456" and keep the rest of the call and its assertions as they are. The call should still return Map.of("type", "opened") and still start the proxy activity. I am not adding a separate int case, because callers are not expected to send ints. Whatever the test checks about the toolbar color on the tab intent should still match 0x123456 after parsing. That value is what pins down that the string is converted correctly. An alpha channel might be added during parsing, so that comparison is worth a look.